Opening a campaign category beyond the fourth, for example through a link to the food category, leaves the category tabs without a highlight, so the "more" tab does not show as selected. Every category past the three visible tabs should highlight "more", so users can see where they are.

Today selectCategory handles indices 0 to 2 by highlighting their own tab and index 3 by highlighting "more". Any other index returns early, which leaves both the highlight and selectedCategory unchanged. The list includes all campaigns, then kitchen, 3C, beauty and food, so food sits beyond index 3. When a link lands on it, the selection is silently dropped. The real rule is that everything from index 3 up to the last entry lives behind "more".

I will replace the single 3 branch with a range of 3 until categoryList.items.size, so it scales with however many categories exist. Indices at or beyond the size, and negative ones, still fall through to the early return, and I will update the KDoc to say so. A test should open the food category by link, wait until the adapter shows its two campaigns, and assert that more_text's text color is colorPink. It is worth a look whether the "more" branch sets that color, since the branch body past the background change still needs checking.